Editing a map service goes wrong in two ways. A service saved without a funKey cannot get one: the save fails instead of storing the key. When a service is renamed and given a new funKey at the same time, analyses that still use the old key are not moved to the new one. Edits should succeed in both cases, and those analyses should follow the key change.

In the edit branch of BizMapSvrService, after the duplicate-name check, the code decides whether to call analysisRepository.updateByFunkey by comparing bizMapService.getFunKey() with mapService.getFunKey(). The comment says mapService holds the stored funKey, but that is not reliable. It probably comes from the earlier name lookup, so when the name changes it is null or is a different row, and the analysis rows are never moved. Calling getFunKey().equals(...) on a stored null key also throws, which is why a service without a funKey cannot be edited. I will load the stored record by bizMapService.getId() through bizMapServiceDao.findById and compare against it. I will skip the move when there is no stored row or the stored key is null, because no analysis can reference a null key. The argument order stays the same: new key, old key, then the stored servicetype as text.

Separately, findOne dereferences a missing entity. It should return null when the id is unknown rather than throw. Callers of findOne still need a look to check that they handle null.

The test inserts a service with no funKey and an analysis row keyed "k…" with f_type '1'. It then edits the service to add that key, which must return OK. Finally it renames the service and switches to "n…", and asserts that the analysis f_key now reads "n…".